The caption style that users pick in the player's caption settings never reaches playback. The settings preview shows the chosen text colour, background colour and opacity, and text size, yet the captions drawn over the video keep the default look. This applies to the regular player's caption view and to the MSE playback engine, which currently draws no cues over the video at all. Captions during playback should look like the preview and should update while playing when the user changes a setting.

The caption preference store (TrackList) already holds the style keys: StyleKeys.textColor, backgroundColor, backgroundOpacity and textScale. The picker's preview reads them through rememberStyle, and ColorMath already has parseHex, which takes a six-digit hex with a fallback, and withAlpha. The Media3 SubtitleView that shows captions is never given those values, so it draws in its default style.

I want one extension on SubtitleView that collects store.values, parses each key the way the preview does, and calls setStyle and setFractionalTextSize. This keeps the preview and the player in agreement and gives every host a single call. I could instead apply a style once when the view is created, but then changes made during playback would not show until the next start. Collecting on Dispatchers.Main inside the caller's scope keeps the view updates on the UI thread and stops them when the scope is cancelled. The style conversion needs care: ColorMath values are packed Compose color longs, so I convert them through Color(long.toULong()).toArgb() for CaptionStyleCompat. I clamp opacity to 0..1. The edge type is none and no typeface is set. Text size is DEFAULT_TEXT_SIZE_FRACTION multiplied by the stored scale.

Other places need to change too. AudioPlayerController calls the extension on its subtitleView. MsePlaybackEngine adds a SubtitleView above its surface, follows prefs, and handles a new "cue" message by posting setCues, with an empty list when the text is empty. A test should check that a stored colour, opacity and scale produce the expected ARGB values and text fraction, that a malformed hex falls back to the default, and that a later change to the store restyles the view.